The home screen's click wiring casts view binding fields to LinearLayout before attaching listeners. This matches the redundant TextView casts in several dialog handlers. The casts add noise and hide the binding's real field types. The listener setup should read cleanly, and its behaviour should stay exactly the same.

In HomeFragment, the view-creation path casts binding.llAllPdfList, binding.llManagePdf and binding.llImage to LinearLayout, then calls setOnClickListener with an ActionClickListener, ClickHandler or ActivityClickHandler. setOnClickListener is defined on View, so the cast adds nothing, as long as the binding fields are typed as View or something below it. The fields are probably typed more specifically than Object, but I still need to confirm that in the binding class. The returned root keeps its LinearLayout cast, because that one is needed to match the method's return type. The other casts in this file are left alone.

The same pattern appears on cancelButton, confirmButton, tvCancel and tvSubmit in the dialog listeners and PdfViewActivity, so I am clearing those in the same pass. In files where TextView is no longer referenced, its import goes too. The EditText casts stay, because setText and addTextChangedListener need them. There is no behavioural change, so the check is that everything compiles and that each button still fires its same listener with the same mode number.